Several test classes and the launcher read the current quote the same way, by casting the view with id quotes_textview to a TextView and taking its text. This repeated lookup should exist in one shared place, so every test reads the quote the same way and a layout change needs only one fix.

In UpdateQuotesTest the new-game check casts activity.findViewById(R.id.quotes_textview) to TextView and passes the CharSequence from getText() straight to xml.contains. The same cast appears in StartTest and in Launcher's show method. JobsTest has its own private quote helper doing the same thing. Four copies of one view lookup will drift apart, and any change to how the quote is shown means touching each of them. GameHost already holds shared helpers such as awaitGrid, engine and start, so I am putting a package-level static quote(WordSearchActivity) there that returns getText().toString(). I am returning a String rather than the raw CharSequence so callers that use startsWith or toUpperCase keep working.

I then need to drop JobsTest's private copy and point its calls at GameHost.quote, and update StartTest and Launcher. In UpdateQuotesTest the TextView import is no longer used, so it goes. xml.contains gets a String where it used to get a CharSequence, so the behaviour stays the same. The existing tests cover this well enough, and no new test is needed.